Tapping a playlist in the playlist dialog's add-song list currently just hands the tapped playlist to the dialog's callback and closes the dialog. The song is never actually added to that playlist. Tapping a playlist should add the song to it, and only then tell the listener and close. If the add fails, the error should show and the dialog should stay open. The new-playlist row should still start playlist creation.

In ClickHandler, id 2 resolves the tapped PlaylistItem from the PlaylistBannerAdapter and calls dialog.callback.onItemAdded(item) when a callback is set, then dismisses. It does this for every row, including the new-playlist row. The callback therefore reports a song as "added" when nothing has reached the server. It also cannot tell the create-playlist row apart from a real playlist. The dialog's list is probably filled with the new-playlist row followed by the playlists, and I'm taking id 0 to mark the new-playlist row. That needs confirming where the list is built.

I'll branch on item.getId(). A non-zero id goes to a new dialog.addSong(item) and breaks out without dismissing, because the dialog should close only after the server succeeds. addSong runs the add coroutine in the view model's scope, then posts to the main looper, where it calls callback?.onItemAdded(added) and dismisses. Failures surface through errorMessage and leave the dialog open. Id 0 calls callback.onClear(), which lets the listener (DetailPlaylistListener, kind 1) open the name dialog, and then dismisses.

I'm keeping the add inside the dialog rather than in each listener. That way every caller gets the same server step.

The file's header comment needs updating to match. Tests should check three things: id 0 calls onClear and dismisses; a non-zero id calls onItemAdded only after success; a failure leaves the dialog showing.